The two-dimensional `getValue(float[][])` in this MFVec2f accessor does its own field lookup, size check and fetch instead of sharing the flat `getValue(float[])` path. Both overloads should reject undersized arrays and read values the same way, so the two paths cannot drift apart.

Right now `getValue(float[][])` casts `comField` to `IVrmlConstMFVec2f` and allocates a flat buffer of `vec.length * 2` floats. It checks that buffer with `Validate.checkFloatArraySize("vec2s", vals, mf.GetSize() * 2)`, calls `mf.GetValue(vals)`, and then unpacks the result with `ArrayConverter.convert1to2`. The flat `getValue(float[])` overload in the same class probably repeats that cast, check and fetch. Keeping two copies means the error text or the size rule can change in one place and not the other.

My plan is to keep sizing the buffer from `vec.length`, so five rows give ten floats, and then hand it to `getValue(vals)` before converting. I need to confirm that the flat overload really runs the same size check, with the same label and the same factor of two. If it does not, this change alters what callers see. If `vec` has more rows than the field has vectors, the buffer is simply larger than needed. I will update the comment to say where the rejection now happens. A test should check three things: an undersized `vec` fails the same way the flat overload does, an exact-size `vec` comes back filled with the right pairs, and an oversized `vec` is still accepted.